When a Facebook Graph score answer comes back as proper JSON, such as {"success":true}, the non-JSON check crashes instead of quietly ignoring it. A missing FACEBOOK_NON_JSON_RESULT flag should simply count as false. No code-6 message should be posted, and the callback should not throw.

Right now NonJsonCallback.onCompleted takes the graph object from the response. If that object is not null, it casts getProperty("FACEBOOK_NON_JSON_RESULT") to Boolean and unboxes it into a primitive boolean. The Graph SDK probably sets that property only when the body was a bare value like "true". A real JSON object lacks the key, getProperty returns null, and unboxing null throws a NullPointerException inside the callback. The null check on graphObject only guards the case where there is no object at all.

I'll compare with Boolean.TRUE.equals(...), which gives false for null and for any non-Boolean value without a cast. I prefer it to a separate null check plus cast because it is one expression and keeps the ternary shape. The class comment needs to say that a missing flag also counts as false. For the test, I'll build a Response around a GraphObject for {"success":true} through its private constructor. Passing it to onCompleted should neither throw nor leave message 6 queued on FacebookLogin.handler.